Umeng analytics calls go through `UmengUtils.logEvent`, which reads much like `BoxLogUtils.logEvent` and sits right next to it in some click handlers. Every Umeng event should be sent through `UmengUtils.onEvent` instead, so the two logging paths stay clearly apart.

In the campaign banner click handler, a type 1 item logs `UmengUtils.bGoldcoinBannerWeb` and opens a `WebFragment`. A type 2 item logs `UmengUtils.bGoldcoinBannerNative` and opens the native detail screen. Both go through `UmengUtils.logEvent`. Other types do nothing, and that stays the same. Elsewhere the same call takes `UmengUtils` constants, `EventConsts` values or literal strings like "b_pc_login_confirm_click". `StudentEnglishDetailFragment` calls `UmengUtils.logEvent` and `BoxLogUtils.logEvent` back to back, which shows how easily the two get mixed up. The name `onEvent` probably also matches the Umeng SDK's own naming.

I'm renaming at every call site, not adding a second name that forwards to the first. Two names for one call would keep the confusion going. I still need to check whether `UmengUtils` keeps a `logEvent` alias. The event arguments and their position in each handler don't change. A build that still finds a `UmengUtils.logEvent` call should fail. Tapping a type 1 or type 2 banner should still record its event once.